The test helper that finds the word a user taps only matches a view's text or its content description. An empty input box, which users recognise by its hint (such as "请输入手机号"), therefore can't be found. Tests then have to reach into view bindings instead of working from what the user actually sees on screen.

Right now the lookup returns a view when it is a TextView whose getText() equals the word, or when its content description equals the word. An empty EditText shows only its hint, and neither check reads the hint, so the phone-login test can't locate the phone or code boxes by their visible prompt. It falls back to login.binding fields instead. I'll add a third match: a TextView whose length() is 0 and whose hint, taken through String.valueOf, equals the text.

Requiring the box to be empty matters. Once text is typed the hint is no longer on screen, and a filled box should not still answer to its prompt. String.valueOf turns a null hint into "null". That could only match a literal "null" word, which is unlikely.

The doc comment needs a note about the hint case. The login test can then find both inputs and the send button by their on-screen words. It should also check that the code box and the send button share a parent.